When the study-circle settings fail to load, tapping the pin toggle on the settings screen still sends a pin request, with an empty value for whether the circle is pinned. Nothing should be sent until the settings have arrived, because the app cannot know which way to toggle, and a blank value may confuse the server or leave the local state wrong.

In `reqStudyCircleSettingChangeTop`, the outer check only looks at `sendTopSet`. The null check on `settingData` guards just the choice between "1" and "0". When the settings request has failed, `settingData` is still null, so `isTop` keeps its starting empty string. The code then sets `sendTopSet` and goes on to send the pin request anyway. The field comment even documents this: it says `isTop` stays empty if a toggle is sent before the settings load. The cause is that the guard is nested one level too deep. Putting both conditions into the outer `if` (`!sendTopSet && settingData != null`) means no request is made and `sendTopSet` is never set. The toggle does nothing until the data is there, and it is not left blocked by a flag that no callback will clear. A fallback value such as defaulting to "1" would be a guess, so skipping the request is better. The field comment and the method comment need to change to match.

The test drives the real path. The settings route is made to fail, the user opens the detail page, taps the header to reach `StudyCircleSettingActivity`, and waits for calls. The user then taps `mTogBtn` and waits again. The test then asserts that the change_top route was never hit.